When a customer confirms the delivery address while placing an order, the saved address loses part of itself: the sixth and seventh area fields come back empty. The whole address should survive the confirmation, so the order goes to the full address the customer already had.

The address confirmation in DialogActivity builds an area from the intent extras. It reads AREA_3 through AREA_5, then AREA_8, AREA_9 and AREA_X, but never AREA_6 or AREA_7. Whatever that area becomes afterwards, and probably it ends up as the user's MY_AREA, carries no values for those two fields, even when the caller passed them. The fix is to read AREA_6 and AREA_7 the same way as the fields around them. I should still check that every caller starting this dialog actually puts those extras on the intent. If one doesn't, the fields still come back null.

For the test, I'll extend the basket order test in this file. It sets MY_AREA's area6 to "东华门" before pressing order, types "3号楼" as the area9 detail, and confirms. It already asserts area9. I'll add an assertion that area6 is still "东华门" after confirming, so a dropped field shows up. The test covers area6 only. Area7 is fixed the same way but has no assertion of its own.